The bridge methods in MainBridge declare placeholder types such as Presenter and Callback where they are really handed Kotlin lambdas and return Kotlin's Unit. Because the signatures don't match what callers pass and what the native side returns, call sites fail to compile or hit ClassCastException. Each signature should use the real types the native dispatcher works with.

MainBridge forwards each call to NativeInvoker under a fixed id. openMainQuery casts the result of NativeInvoker.r to Presenter, and invokeWithCallback takes a Callback alongside a Continuation. That pairing looks like a suspend call taking a two-argument lambda, so the callback is probably a kotlin.jvm.functions.Function2. The query result is probably kotlin.Unit, so a cast to Presenter would throw whenever a non-null Unit comes back. I'll switch the imports and signatures to Function2 and Unit, keeping the ids, the argument order (activity before tag) and the untyped Object return of invokeWithCallback. Wrapping or adapting at call sites would only hide the mismatch, so the declared types should say what is actually passed.

The same substitution runs through ReaderBridge, PresenterCalls, WebViewBridge, PresenterBridge and LayoutBridge. ReaderBridge also needs isStateAtLeast to take Lifecycle.State, and its duplicate Function2 import should be cleaned up. Callers of openMainQuery that expect a Presenter will need a look. A test should confirm that openMainQuery returns Unit without a cast failure and that invokeWithCallback still sends 0xbaea8871 with target, callback and continuation in that order.